The UI tests wait for tip messages in the same hand-written way again and again: a loop that polls until the current tip equals some text. When a tip never shows up, the failure only gives the loop's label, not the text that was expected or what was on screen. I want every tip check in the suite, including the invite test, to be one uniform wait on the exact text, so that failures are easy to read.

Right now the invite test checks the phone refusal and the success message by calling Drive.until with the labels "the refusal" and "the tip", and each lambda compares Drive.tip() to a literal. Other tests do the same: settings, change-phone and group-send. The labels add nothing over the text being compared. If the wait times out, the message shows the label and not the tip that was expected. I plan to route these checks through one MyDrive.tip(text) helper, probably sitting next to MyDrive's other row and tap helpers, so the expected string drives both the wait and the failure message.

Both calls in the invite test need to switch: "手机号格式错误" after the short number and "邀请成功" after the valid one. The assertions that follow on invitations, sms and the cleared field stay as they are. The helper has to wait on an exact match. A contains check would let a stale tip or a partial one pass. It should also survive the tip changing between the two sends. Probably it reads the latest tip each time it polls, the way the old lambdas did.